The code that stores and reads the terms-agreement flag opens its preferences with a bare numeric mode, 0. A reader has to know Android's constants to see that this means private access. The file mode should be stated by name, with no change in behaviour.

Both setAgreed and isAgreed call getSharedPreferences("cccccc", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. A reviewer has to know that, or look it up, to confirm it. Using the named constant MODE_PRIVATE makes the intent readable, and lint checks that look for explicit modes can recognise it. Behaviour stays exactly the same: the same file name "cccccc", the same key "dd", the same default of false in isAgreed, and commit() stays as it is. Since MainActivity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves without an import.

I also thought about pulling the file name and key into constants, but I'm keeping the change to the mode argument only. Other places in the project may call getSharedPreferences("cccccc", 0) too, and they still need a look so they stay consistent. A test should check that after setAgreed(true), isAgreed() returns true, and that on a fresh install it returns false.